The album-loading code in ModelHolder still goes through the old query helpers, which have unclear one-letter names. It acquires a statement with d0_2.d, checks the database with b(), runs the query through s2.a_2.o, looks up columns with hh.c0_2.P and releases with h(). The other DAO-style readers, such as playlists, albums by artist and artists, are moving to the readable query API. loadAlbums should be brought in line with them so that all the data-access code reads the same way and nobody has to work out what each helper does. Behaviour must stay exactly as it is today.

Right now loadAlbums acquires a statement for "SELECT * FROM albums" with zero bind arguments. It calls b() on the payload cast to a0_2, then runs the query through s2.a_2.o. It resolves eight column indices with hh.c0_2.P: id, artist, title, cover_art, year, track_cnt, artist_id and date_added. It builds an ArrayList sized to the cursor count, fills it with Album objects in the while loop, and in finally closes the cursor and calls h() on the statement. Nothing here is broken. The problem is the names. The same steps in MediaLibrary and ArtistDao are being renamed to Query.acquire, assertCanQuery, QueryRunner.run, CursorHelper.columnIndex and release, and leaving this one method on the old names would make ModelHolder the odd one out.

I'll do a straight one-for-one swap and keep the structure unchanged. The argument count stays 0, the SQL is the same, the payload cast stays a0_2, and the column names and the Album constructor argument order don't change. The try/finally also stays as it is, so the cursor is closed and the statement released even if building an Album throws, which is what the javadoc promises. I'd rather not pull this into a shared album-loading helper, even though MediaLibrary.loadAlbumsByArtist reads the same columns, because that would mix a refactor with a rename. The only other edit is adding imports for Query, QueryRunner and CursorHelper. The existing s6 and hh references are fully qualified, so they probably need no import cleanup, but I should still check whether anything else in the file uses s6.d0_2.

A test should run loadAlbums against a small albums table and check that each field lands in the right Album property, especially year versus track_cnt and artist_id versus date_added. It should also check that an empty table gives an empty list, and that the statement is released after the cursor has been consumed.